The profile screen does not line up with the rest of the app. It reads the profile JSON through members with unclear one-letter names. Its calls to the analytics object and the input utilities also use names that differ from the ones the other screens are moving to, so it probably no longer builds against those shared helpers. The profile screen should use the standard JSON accessors and the same dialog, message, connection-check and analytics calls as the other screens. Saving, discarding, change tracking and the connect prompt should behave exactly as they do now.

The save flow walks every key of `viewModel2.profile`. It skips keys missing from `viewModel2.savedProfile` and keys whose elements are equal. For each remaining key it logs an analytics event: user input when `Assertions.w` holds for the new element's string, and user edit otherwise. After a successful save, and again after the initial load, the response becomes `profile`, and a copy of it becomes `savedProfile`. `updateSaveButton` and `navigateBack` compare the two. The code does all of this through `profile.a.keySet()`, `profile.A(key)` and `response.c()`. What those members are is unclear. From `has`, `getAsString` and `equals`, the objects behave like a Gson `JsonObject`.

The need is consistency. The other screens are moving to one set of helper names. Toasts become `showMessage`, and both two-button and single alert dialogs become `showDialog`. The three-button dialog becomes `showAlertWithThreeButtons`, and screen tracking becomes `analytics.logScreenView`. This screen still calls `showAlertDialog`, `showToast`, `isProfileConnected`, `analytics.track` and `analytics.trackScreen`. If `InputCheckUtils` and the analytics class keep only the new names, this file stops compiling. The unclear JSON members also make the change-tracking loop hard to follow.

So I switch the JSON handling to `keySet()`, `get(key)` and `deepCopy()`. The analytics calls become `logItemIdEvent` for the per-key events and `logScreenView` in `onResume`. Both alert dialogs (save-or-discard and connect-app) become `showDialog`. The email result toasts become `showMessage`, and the connection check becomes `isAppConnected`. I could add thin wrappers that keep the old names alive. That would leave two vocabularies in the utilities, though, and the other screens are already dropping theirs. Renaming at the call sites is simpler. The arguments and listeners stay exactly as they are.

`deepCopy()` is the part that matters most. `savedProfile` has to be an independent copy of the response. If it shared children with `profile`, edits would also change the baseline. The two would always compare equal, the save button would never enable, and the loop would log nothing. The copy has to be deep, and it comes before `profile = response`, as it does now at both places. In the loop, `get(key)` can return a JSON null. `getAsString` then throws `UnsupportedOperationException`, and the surrounding catch already swallows that, along with `ClassCastException` and `IllegalStateException`. The iteration itself leaves the map unchanged, so iterating the live key set is fine.

Other places need the same treatment. `InputCheckUtils` has to expose `showDialog` with the title, message, button-label and listener signature used here, plus `showMessage` and `isAppConnected`. The analytics object on the main activity has to offer `logItemIdEvent(triggerPoint, key)` and `logScreenView(name, tag)`. I still need to check that those signatures match. I also need to check that `isAppConnected` has the same meaning as the old connection check, since the connect prompt depends on it. The remaining screens that still use the old names need the same renames.

A test should pin a few things. After a load, `savedProfile` equals `profile` but is a distinct object, and editing a field in `profile` leaves `savedProfile` untouched and enables saving. On save, exactly one event fires per key that is present in both objects and has changed, and the input-or-edit choice follows `Assertions.w`. After a successful save, the two objects compare equal again and the button is disabled. `onResume` logs the `"ProfileView"` screen view.